The message group screen (news, comments, messages and similar tabs) no longer builds. Its helper classes (the tab listener, the list loaders and the result handlers) expect the screen to keep some state and share some behaviour that it either lacks or keeps private. Because of this, the empty-list tip and picture and the "first page came back empty" check cannot work per tab. The screen should build again, open a tapped mail, store like ("zan") state, and show the empty tip only when a freshly refreshed tab really has nothing.

Right now MessageGroup keeps `openMail` and `saveZanState` private, so the separate handler and listener classes in the package cannot call them when a row is tapped or tweets arrive. The class also has no counter of pages loaded and no reference to the tip text and empty image. The loader logic for these screens checks `instance.loadCount == 0` and toggles an empty image and a tip view on the owning instance. MessageListActivity is getting the same counter for that reason. I'll make both methods package-private and `final`, not public, so only same-package collaborators see them and subclasses can't change them. I'll add `loadCount`, starting at 0, meaning non-empty pages since the last refresh of the current list. I'll also add `tipsView` and `emptyImageView`. These are a single pair, set to whichever tab answered last, not one per tab. That fits a handler that looks up the tab's views when a response comes in.

Edge cases: the two views stay null until the first response sets them, so the handler must assign them before it changes their visibility. `loadCount` must go back to 0 on every refresh or tab switch, or the empty tip will never show again. That reset lives in the handler and still needs a check. The pager adapter is set through `BaseViewPagerActivity$MyPagerAdapter`, the same reference CashInfoActivity and PKLotteryRankActivity use. The name is odd, and I should confirm it resolves. A test should show that an empty first response after a refresh shows the tip and image, that a non-empty page hides them, and that tapping a row still opens the right mail, offset by one for the header.